The favourite-voice code still uses unclear names like IxmeLinDetailItem, the app.ixmelin.favorite package and an ixriLioId parameter. These names say nothing about what they hold, which makes the real-time overlay and its callers hard to read and maintain. Rename these types, packages and parameters to plain voice-pack terms everywhere they are used. App behaviour must not change.

The real-time overlay reads the favourite voices from FavoriteStorage.getFavoriteDetails() and hands them to VoiceListAdapter. When an entry is picked, it calls RealTimeListener.onVoiceSelected with the item's url and id. Today the element type is IxmeLinDetailItem, FavoriteStorage comes from app.ixmelin.favorite, and the listener's second parameter is called ixriLioId. These names are unclear and hide the fact that this is a voice-pack detail plus a voice id. I'm using VoicePackDetailItem, app.voicepack.favorite.FavoriteStorage, and voiceId for the parameter. The type keeps its com.mivivel.business.ixrilio.detail package. Only the class name changes for now, so the rename stays narrow.

A rename can't be done in one file alone. VoiceListAdapter's constructor and DetailListener callbacks use the detail type, and its onItemChecked and onItemClicked overrides have to match exactly or the code won't compile. FloatService implements onVoiceSelected and passes the id to playRemoteVoice, so its parameter name should change too. FloatAllOperationView, PackageVoiceActivity and the anchor item class use the same names and need the same treatment. The detail adapter and loader classes should probably follow as well. I still need to search the project for any remaining reference to the old names. Behaviour stays the same: null voices still fall back to an empty list, and the url/id pair still goes through unchanged. A clean build is the main check. A quick manual run of picking a favourite in real-time mode should confirm that the right voice still plays.